In the mine test history list, the score/status text sometimes shows in the wrong colour. A row whose status is neither 7 nor 8 can show its status title in red, because a recycled row kept an earlier colour. Non-scored rows should always show in the secondary colour.

In the adapter's bind logic for the history item, when test_status is "7" or "8" I set tv_score's text colour explicitly, red for 7 and secondary for 8, and show the score. In the else branch I only set the text to test_status_title and never touch the colour. Because RecyclerView reuses view holders, a row that was bound as status 7 keeps its red colour when it is rebound to a row with another status. The title then appears in red even though it is not a score.

The fix is to set the colour in the else branch as well, to R.color.secondary. The comment says other statuses leave the colour unchanged, so whether secondary matches the layout's colour I should still confirm. I could reset the colour before the if, but setting it in every branch keeps each case explicit, so I'll update the comment to match. A test should scroll a list that mixes status 7 rows with non-scored rows and check that non-scored titles never show red.